On the create-locked-table screen, the Back button does not take the user back to the locked tables list, so they have no way out of the create screen short of finishing it. Back should return to the list, which a test should cover.

In ControlsFragment, onCreateView looks up backButton by R.id.backButton, and the click switch sends R.id.backButton to handleBack(). The Back control the user actually taps on this screen is probably the view with id lockButton in fragment_controls, not one called backButton, so the lookup and the case match the wrong view and tapping Back never reaches handleBack(). I could rename the view in the layout instead. But the flow test addresses the button as R.id.lockButton, so I keep the layout as it is and point the fragment at that id.

Both places need the same change: the findViewById call and the case label. If only one changes, the field and the dispatch disagree again. I also need to check that lockButton is not already handled by another case in the same switch. The test should open the create screen from LockedListFragment, tap lockButton, and wait for LockedListFragment. It should then go back into create and carry on, so the existing toggle-and-create steps still pass.